BitmapBytesTranscoder still uses the app's own Resource and LoadOptions types, so Glide's transcoding pipeline cannot take it. It should accept and return Glide's resource and options types. Then it can be registered and used like any other transcoder.

Right now BitmapBytesTranscoder implements our own ResourceTranscoder. Its transcode takes an app.engine.Resource<Bitmap> and an app.load.LoadOptions. It compresses the bitmap into an in-memory ByteArrayOutputStream and returns the bytes as a Resource<byte[]>, probably through ByteSourceWrapper. The ResourceTranscoder interface is being changed to extend com.bumptech.glide.load.resource.transcode.ResourceTranscoder, and its transcode will take Glide's Options and Resource. Once that happens, this class no longer overrides the interface method and will not compile. Rather than adding an adapter that converts between the two sets of types, I'm switching the imports to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. That matches how RequestOptions, FileModelLoader and the encoder in the multi-type handler are moving to Glide's types.

The compression logic stays as it is. ByteSourceWrapper is still used, and it probably still needs a look to confirm it implements Glide's Resource, since FileModelLoader now returns it as Resource<File>. A test should confirm that a Glide Resource<Bitmap> goes through transcode and comes back as non-empty compressed bytes.